The router library's entry class in `com.ralsavex.zzrouter.core` is now `RouterBuilder`, but the publish media picker still imports and calls the old `RouterRequest` name. The picker should use `RouterBuilder` so it builds against the library again and opens the media studio as it does today.

PublishMediaPicker imports `RouterRequest` and starts its `RouteBus` chain with `RouterRequest.create()`. That chain goes on with `setTradeLine("core")`, `setPageType("MediaStudio")` and `setAction("jump")`. The other call sites are being moved to `RouterBuilder` in the same sweep. Between them they use `create`, `parse`, `fromUrl`, `build` and `inject`, so I am treating the rename as a straight class rename that keeps the same static methods. Here that means changing the import and the call to `RouterBuilder.create()` and leaving the rest of the chain, the media-limit comment and everything after it as they are. I could keep a forwarding `RouterRequest` alias instead. That would leave two names for one entry point, so I would rather update every caller.

I still need to check that `RouterBuilder.create()` returns something with the same setters and gives back a `RouteBus`. I also need to search for any leftover `RouterRequest` imports in files outside this set. A test should confirm the picker still produces a `RouteBus` with trade line "core", page type "MediaStudio" and action "jump", and that the module compiles.